The picture-in-picture repository no longer fits the interfaces it depends on. Its five-minute analytics timer is built from calls with unclear names (lJd, IDs, final__2, vaq) that are not the standard Observable operators. It reports enabled, disabled and timer-tick events through analytics methods named mapPip…, and its config expects a resource type that has since been renamed. The class should compile against the current analytics wrapper and resource accessor and read plainly. PiP enable/disable reporting and the periodic tick must keep working as before.

The repository keeps a timer Observable that is subscribed while PiP mode is enabled. Its comment describes a five-minute analytics timer, but the chain is written with names I can't interpret (lJd, IDs, final__2, vaq). Reading the arguments, they line up with interval on 5 minutes, subscribeOn and observeOn on the secondary scheduler, and a doOnNext side effect. I'm rewriting them as the real RxJava operators, so the intent is readable and the code compiles against io.reactivex. Keeping both subscribeOn and observeOn on the same secondary provider preserves the current threading. I'm not adding extra thread hops.

The analytics wrapper's PiP methods carry different names now. The enable path calls onPictureInPictureEnabled, the disable path calls onPictureInPictureDisabled, and the tick calls pictureInPictureEnabledFiveMinuteTick. The resource type in Config becomes ResourceAccessor, matching how other classes such as MapAboutViewModel already take it. I'm keeping the field name resourceProvider so the getDimension call site and the constructors of Config stay untouched. Whoever builds Config probably still passes the old type and needs a look.

Ordering matters. The disable path disposes the timer before reporting the disabled event, so no tick arrives after it, and I keep that. The enable path reports enabled, then subscribes the timer, then emits ENABLED. A test should drive a test scheduler and check three things. Enabling produces one enabled event and a tick at each five minutes. Disabling stops ticks and reports disabled exactly once. The state subject emits ENABLED and DISABLED in step with these calls.